The ad-event reporting code is hard to follow because the names carry no meaning. The cache reporters call methods on the package-level `KiloTaggingCoalescing_2` class whose names say nothing about which ad event they log. The install/campaign info object exposes its channel and UTM values through getters with names just as opaque. Nobody can tell which reporter logs a play, click, dismiss or show, or which UTM field lands under which bundle key. I want these renamed to meaningful names across the project, with reporting behaviour unchanged.

Right now each cache reporter in this class makes a fully qualified call into the package-level `com.telsavio.telsavio.ChewaSymbolsDependency.DestGatherRecovery.KiloTaggingCoalescing_2`, then builds a `Bundle` of scene, type and related values. The callees are `IoEnabledExposures`, `KiloTaggingCoalescing`, `NibMinderDecoration` and `PickSpecialBaselines`. Those names tell a reader nothing about the event being recorded. It gets worse because this class also has its own static methods named `PickSpecialBaselines`, and the same tokens reappear as key-holder and getter names. Further down, the install-info object fetched through `EulerProductPredicates.ChewaSymbolsDependency_2.DestGatherRecovery().NibMinderDecoration()` is typed as `EulerProductPredicates.KiloTaggingCoalescing_2`. Its values are copied into the bundle through getters like `SizeSwahiliIncorrect()` and `IoEnabledExposures()`, so you cannot check by eye that `UtmSource` really gets the UTM source.

The root problem is naming, not logic. The four event methods are really play, click, dismiss and show reporters, so I'll call them `reportPlay`, `reportClick`, `reportDismiss` and `reportShow`. The mapping must be exact and one-to-one:
- `IoEnabledExposures` becomes `reportPlay`.
- `KiloTaggingCoalescing` becomes `reportClick`.
- `NibMinderDecoration` becomes `reportDismiss`.
- `PickSpecialBaselines` becomes `reportShow`.

Both the reporter with `errorCode` and `error`, and the later cache reporter, currently call `PickSpecialBaselines`. Both therefore end up calling `reportShow`. The rename must not quietly retarget either call. If those call sites deserve a different event, that is a separate decision.

For the campaign data I'll rename the type to `CampaignParams`. Its getters become `getChannel`, `getUtmSource`, `getUtmCampaign`, `getUtmMedium`, `getUtmContent`, `getUtmCountry` and `getUtmCreativeId`. They map in the same order the bundle keys `Cnl` through `UtmCreative` are filled today. I could rename only this file and leave aliases elsewhere, but that would keep two vocabularies alive. The shared client that caches install info also holds its field as this type and reads the same getters when building query parameters. So the rename has to go through the declaring classes and every caller at once, or nothing compiles.

One subtlety I have to keep is the shadowing the existing comment describes. The unqualified `KiloTaggingCoalescing_2` inside this class resolves to the nested key holder with `AdScenes`, `AdType`, `Cnl` and so on. The package-level class is reached only through its fully qualified name. I'm renaming methods on the package-level class, not the class itself, so the fully qualified prefix must stay exactly as it is. The unqualified key references must keep pointing at the nested holder. Shortening the qualified calls to the simple name would make them resolve to the wrong class.

Edge cases stay as they are. When `idInfo` is null, none of the channel or UTM keys are written. When the bundle is null, the method returns early. The host-dependent connection fields below are left alone. The accessor chain that fetches the install info keeps its current name, because only its return type changes. I still need to look at the other users of these classes, such as the analytics helper and any other reporters, to make sure every call site moves over.

A test should pin down two things. First, each reporter reaches the same underlying event call as before: play, click, dismiss, and show for both paths that used `PickSpecialBaselines`. Second, with a populated `CampaignParams`, the bundle gets channel under `Cnl`, UTM source under `UtmSource`, and so on through creative id under `UtmCreative`. With a null params object, none of those keys should be present.